Two tests in ShareLinkTest, the password-with-deadline test and the pasted-password test, each start with the same eight-line setup. That setup resets the server, signs in as alice, opens Documents in the cloud file tab, chooses the share action on plan.md and builds the share screen the app launches. Because the setup is duplicated, a change to how the share screen is reached has to be made in both places, and readers have to scan past it to find what each test checks. The setup should live in one shared place, and the tests should keep behaving exactly as they do now.

Right now aLinkWithPasswordAndDeadlineIsCopiedAndSent and aPastedPasswordReplacesAFullOne both do the same steps inline. They call resetServer, open MainActivity for alice, get the CloudFileFragment for TAB_CLOUD_FILE, wait for and tap the Documents row, wait for plan.md, and trigger the quick_action_share popup action. They then build a ShareLinkActivity from the intent that nextStartedOf captures and call setup on it. The only difference between the two copies is that the first stores the result in a final local and the second does not.

I plan to pull those steps into a private static helper that returns the set-up ShareLinkActivity and declares throws Exception, as the tests already do. Each test will then get its share screen in one line. A short doc comment on the helper will say which file it shares and from where. I considered a JUnit @Before method, but that would run for every test in the class. Other tests in the class probably need a different starting state, so I would need to check each one before doing that. An explicit helper keeps the opt-in clear and keeps resetServer in the same order relative to everything else.

The order of calls has to stay exactly as it is. resetServer runs first, and the waits come before the taps, because the rows load asynchronously. The MainActivity instance is needed only inside the helper, for tab, getString and nextStartedOf. Neither test uses it after the share screen is built, so returning only the activity loses nothing. The first test keeps its final modifier on the local, presumably because something later in it captures share in a closure.

No new test is needed. The two existing tests pin the behaviour and should pass unchanged. The first still checks that share_files_info reads "plan.md", and the second still checks that the pasted text ends up as "xy78". That shows the helper reaches the same screen for the same file.